The menu screen breaks or misleads in several small ways. Typing something that isn't a number into the coin or amount dialogs throws instead of saying so. Empty bag slots, empty task rows, null attack or option entries, and out-of-range picks crash both selection and painting. Stat-upgrade dialogs quote costs that differ from what is actually checked. Option lists can begin with a stray comma. Short lists get a bogus scroll range. Each of these either kills the screen or shows wrong information, so they should behave sanely: show a message, skip the empty entry, or quote the real figure.

Most of these share one cause: the screen assumes every slot it indexes is filled. Several places dereference without checking. Mode 17 reads itemTables[4][selectedIndex] and immediately logs its itemId, then reads kind. The task list reads partyMembers[selectedIndex].available. The paint loop reads slot.done for the highlighted row. The status painter reads item.state. The enchant-suffix loop reads tool.attacks[j].upgrade. Elsewhere the same loops already guard against nulls, for example in the price loop, so the fix is to add the same guard in each spot. For the mode 17 popup, a null item should add no entries. I'll log -1 instead of dereferencing, so the log line survives. I'm not adding a broad try/catch because that would hide which slot is empty.

The number dialogs call Integer.parseInt on raw input. Non-numeric text currently throws out of the handler. For the two sendCoin captions I'll catch NumberFormatException, show ChatState.invalidNumber and return. For the two amount captions I'll show invalidQuantityMessage, since that is already the message for an amount that is too large. Returning before the hide at the end keeps the dialog open, matching the existing over-quantity path. The comment there needs to say that too. A test should type "abc" into both kinds of dialog and expect the matching message, then type a valid number and expect the server call.

The two stat dialogs quote numbers the gates don't use. The damage alert multiplies currRangeDamage by a literal 100, while the gate multiplies damageBase by damageFactor, so the alert should use damageFactor. The defense confirm computes (currMaxDamage + 5) and multiplies by 100000. The existing comment admits this gives 800000 when the gate wants 53000. I'll compute 50000 + currMaxDamage * 1000 and format it directly. That matches the 53000 figure the comment gives for defenseBase 3. I should still check the gate expression itself to confirm this is the same formula. A test should pin the quoted figure, for example the 50000 case.

The option-detail popup passes currentMenu as the label's target, even though the entry it describes is okButton, the selected entry. It should pass okButton, consistent with showTradeInfo(okButton) right after. The ranking list's non-alt branch indexes cardList with selectedIndex, which can be negative when the pick misses a row. I'll only build the popup when the index is non-negative.

Two text joins prepend "," unconditionally. When the first attack or option is skipped, or the price starts empty, the result begins with a comma. I'll add the separator only when the text so far is non-empty. The maxScroll floor of 9 lets a list shorter than the view scroll by nine pixels. It should be 0.

One painting path for the empty item list restores graphics without resetting the origin. The normal path probably resets it, so the early return should call Graphics.resetOrigin before restore. Otherwise later drawing is offset. Paint tests should null an early bag slot and check the next row still draws. They should also set a null attack and check the row draws, and confirm a null task row neither opens anything nor crashes the draw.